Result events posted through ActivityResultHolder pass a bare -1 as the result code. In some places a comment explains that -1 means Activity.RESULT_OK, and elsewhere it is left unexplained. Readers have to know the Android constant to follow the flow. The code should name the result code Activity.RESULT_OK wherever such events are posted or checked, so its meaning is plain. Behaviour must not change.

In the course settings save path, the code posts three ActivityResultHolder events with request codes 37, 32 and 33, each with a literal -1 as the result code. The 37 event goes out only when the semester start day changed. The 32 and 33 events go out from the CourseEditTask onStart and onSaved callbacks. Activity.RESULT_OK is -1, so using the constant changes nothing a subscriber sees. For example, CoursePreviewFragment2 drops any holder whose result code is not RESULT_OK, and it will still let these through. I prefer the platform constant over a project-level alias or a new helper. It is the value every receiver already compares against, and it needs nothing new.

This file already refers to Activity elsewhere, so probably no new import is needed here. Files like CalendarsSortFragment and ContactsListFragment do need the android.app.Activity import. Comments that spell out "-1 is RESULT_OK" become redundant and should be trimmed. I still need to search for any other remaining -1 result codes, both in posts and in checks. There is no logic to test. A compile and a quick check that the course save flow still refreshes its listeners are enough.